Several local variables and parameters in the dynamic page and feed loading code have names that say the wrong thing. Results of parsing into `List<DynamicPageDto>` or `List<ArticleDTO>` are called `jArray`, as if they were raw JSON arrays. The list returned from `parsedyanmicpageData` is called `articleDTOS` though it holds dynamic pages. The single-object overload names its `JSONObject` argument `array`. Anyone reading or debugging these callbacks is misled about what each value holds. The names should match the actual contents, with no change in behaviour. Similar naming clean-up is happening in the other loader classes.

Today each async callback in this class does the same thing. When `result` is non-null, it declares a list set to null, tries to fill it from `parsedyanmicpageData(result)` or `parsefeedapiData(result)`, prints any `JSONException`, and passes the list to the listener. The local is always named `jArray`. By that point it is no longer a JSON array. It is a typed list of `DynamicPageDto` or `ArticleDTO` that Gson produced. The name now tells the reader the wrong thing.

The parse helpers have the same problem. The list-returning `parsedyanmicpageData(String)` stores its result in `articleDTOS` although the element type is `DynamicPageDto`, which reads like a copy-paste from the feed parser. The `JSONObject` overload calls its parameter `array` while converting it with `String.valueOf` into a single `DynamicPageDto`. Calling it an array is simply wrong.

My plan is a pure rename, keeping each name tied to the element type. Locals holding `List<DynamicPageDto>` become `dynamicPages`, and the internal variable in the list parser gets the same name. Locals holding `List<ArticleDTO>` become `articles`. The `JSONObject` parameter becomes `viewData`, since it carries one view's data. I considered a shared generic name like `result` or `data`, but `result` is already the callback parameter. A generic name would also lose the distinction between page and article lists that the callers rely on when picking `onDynamicPageLoaded`, `onFeedApiLoaded` or `onLatestClubLoaded`. I am also not touching the misspelled method names `parsedyanmicpageData` and `parsefeedapiData`. Renaming those would ripple into every caller outside this class, and that is a separate decision.

The existing comments mention `jArray` by name. One says the value stays null on parse failure, so the listener gets null for both a missing and a malformed body. Another says `parsefeedapiData` swallows syntax errors and the catch only satisfies the declared exception. Both must be updated to the new names, or they will point at a variable that no longer exists. Behaviour is unchanged: null initialisation, exception handling and listener arguments all stay as they are, including the `onFeedApiLoaded` overload that passes `null`, `categoryname`, `viewtype`, `showdark`, `id` and `0`.

The edge cases are only about scoping. Each renamed local lives inside its own anonymous callback, and `dynamicPages` inside `parsedyanmicpageData` is a separate method-local. The repeated names therefore cannot shadow or collide with anything. Parameter names are not part of a Java method signature, so renaming `array` to `viewData` cannot break callers of the overload. This fits the wider clean-up in the sibling loaders, where callback parameters named `xml` that actually receive JSON become `json`, and mismatched URL parameter names in the subscription loaders are corrected. Anything not yet covered should probably get the same treatment.

No behavioural test is really needed, because nothing observable changes. Still, some tests would pin that down and guard later edits. A test should check that a well-formed page list string parses into the expected `DynamicPageDto` entries. It should check that a malformed body leads to the listener being called with null, not with an exception. And it should check that the `JSONObject` overload still returns a single populated `DynamicPageDto`. A compile of the whole module confirms nothing else referred to the old names.